AppConfig's value accessor is called a_4 and comes from an interface named a_2. Neither name says what it does, so callers and tests that ask an AppConfig for its type-dependent value are hard to read. The accessor should have a descriptive name that states it returns a value, and its behaviour for every type should stay the same.

AppConfig holds an int type and switches on it in a_4. Type 15 builds a u1.b, and other types return the flag values the test sets up. For type 25 it casts a Long to int, which keeps only the low 32 bits. The method implements a_2, whose name is as unclear as a_4. The cleanest fix is a small interface in the config package with a single Object get() method. AppConfig implements that interface in place of a_2, and a_4 is renamed get. The import of config.a_2 goes away, and the class javadoc and the constructor comment that mention a_4 now say get. I prefer this to giving a_4 a better name inside AppConfig alone, because the interface is the contract other code depends on. Any other implementers of a_2, and callers that reach AppConfig through it, probably need the same rename, and I still need to check them.

The test changes only in naming. a4GivesTheValueForItsType becomes getGivesTheValueForItsType, and every a_4() call becomes get(). It should still pin down the current behaviour. Type 15 gives a u1.b. Types 17 onward return their flag values, with the truncated 25 for the long flag. Type 1 follows g3.d.value and returns false, then true.